Calls to StringUtils throughout the app wrap their String arguments in redundant (CharSequence) casts, and string literals passed to notification builders get the same casts. This clutters the code and hides intent. The casts should go everywhere while behaviour stays exactly the same.

In readIntentExtras, each extra (head, name, title, uid) goes through StringUtils.isEmpty((CharSequence) x) and falls back to "" when empty. These are String fields, and a String already is a CharSequence, so the cast adds nothing. The same pattern repeats across many classes: LoadingDialog, AesUtil, ApiClient, the user-center code, the add-expert form, the submit listener, and the FmService notification title and text. Dropping each cast keeps the same overload resolution and the same null handling, so the null-or-empty checks still default to "" as before.

I will not touch the logic around these checks, only the cast expressions. Where a cast wraps a value whose static type may not be String, such as the result of AppPreferences get in ExpertDetailObserver, I leave it in place until I have checked its return type. Nothing new is needed to test. The existing null and empty extras paths should keep resolving to "", and the project should compile with no ambiguous-overload errors.